On the reply/messages screen, rows for users without a profile picture sometimes show another user's photo when the list scrolls, because recycled rows keep their old image. Also, when sending a message fails with a network error, the app opens the technical error screen but then still tries to handle the missing response, which can cause a second error. Both should behave cleanly.

In the adapter's getView, Picasso loads the picture into userImageView only when getUserProfilePicture() is non-null and non-empty. Otherwise the view is left alone. Since list rows are recycled, an ImageView that showed someone's photo keeps it, and a Picasso request that is still in flight can land on it later. So in the else branch I cancel any pending request for that view and clear its drawable. I clear it to null rather than a placeholder, because I'm not sure a suitable placeholder resource exists.

In SendMessage, when post() throws, the catch in background() starts TechDef with the stack trace. After that, postExecute still runs: response is null, Gson returns null, and the follow-up code throws into its own catch, giving a second error path. I'll add a requestFailed flag that is set in that catch and return null early from postExecute when it is set. I chose a flag over checking for a null response because a null response could in principle mean something else. Tests should check that a recycled row with no picture shows no image, and that a network failure opens the error screen only once.